CircleIndicator reads its styled attributes by hard-coded positions: 1 for fill color, 2 for radius, 0 for interval. If the attribute declarations are ever reordered or extended, the wrong values get read silently. The attribute lookups should keep working no matter how the styleable is laid out.

In the constructor of CircleIndicator, the TypedArray from obtainStyledAttributes is read with raw indices: getColor(1, 0xFFFFFF) for the fill color, getDimension(2, radius) for the radius and getDimension(0, circleInterval) for the interval. Those numbers are only correct while the generated styleable happens to order the attributes that way. A comment above the block is the only thing recording that order. The build tools already generate per-attribute index constants, R.styleable.CircleIndicator_ciFillColor, _ciRadius and _ciCircleInterval, and those follow any reordering automatically. Using them removes the guesswork, and the index comment can go.

The behavior should stay exactly the same. The defaults stay as they are, dimensions are still truncated to int, recycle still follows, and initColor still gets a stroke of 0xFFFFFF. I'll also rename the local mFillColor to fillColor, because the m prefix makes it look like a field. DrawText's switch over getIndex has the same problem and needs the same treatment. A test should inflate the view with each attribute set and check that fill color, radius and interval come out correctly.